In SeldenoApi, several of the anonymous IRequestResult callbacks that wrap KookongSDK calls name their first onSuccess parameter just `s`. That is the SDK's message string, but the name doesn't say so, which makes these forwarding callbacks harder to read and review. The callbacks for area ID, country list, brand list and IR data should give that parameter a descriptive name. Behaviour must stay exactly as it is.

Today the callbacks passed to KookongSDK.getAreaId, getCountry, getBrandListFromNet and getIRDataById each declare onSuccess(String s, ...) and forward `s` and the payload to the caller's listener. The getCountry wrapper skips forwarding when the listener is null. The others call the listener directly, and the comment on the brand list one says the listener must not be null. The single-letter name hides that the string is the SDK's result message. Renaming it to `msg` makes each forwarding line self-explanatory. It is purely local, because a parameter name is not part of the overridden method's signature, so IRequestResult and all callers are unaffected.

I'm limiting this to the onSuccess methods in these four wrappers. I'm not changing the forwarding logic or the null handling. Making the listener null checks consistent is a separate question and would change behaviour, which this cleanup shouldn't do. The other callback methods and any other wrappers in the class still need a look to see whether they use the same terse naming. This pass only covers these onSuccess parameters. No test should change, since nothing observable differs. If there are existing tests, they should still confirm that the message string and payload reach the listener unchanged, and that the country wrapper tolerates a null listener.